XML unmarshalling in the attributeFromXml methods hides real errors. A known element whose value is bad throws IllegalArgumentException, which is swallowed exactly as an unknown element name would be. The data is then misreported or handed to the superclass. Value errors should reach the caller, and only truly unknown names should fall through.

Right now attributeFromXml in TrafficTotalCountResultSetMarshaller wraps two things in one try. The first is Attributes.valueOf(stream.getNodeName()). The second is the switch that reads the value, for example the selectedCounts case. A single catch for IllegalArgumentException with an empty body covers both. So an exception raised while parsing the value of a recognised element is indistinguishable from "name not in this enum". Either way result stays false and the superclass gets a node it shouldn't own, or the real error is lost.

To tell the two apart, I'll declare the enum variable before the try, initialised to null. In the catch I rethrow whenever it is non-null. If it is non-null, valueOf succeeded and the failure came from reading the value. I could split the lookup into its own try, but this keeps the existing shape. The same pattern applies across the other marshallers (Note, AUP, Prism, FlowRouting and so on), and their comments claiming that value errors are caught need updating.

A test should check two things. An unknown node name still falls back to the superclass. A selectedCounts element with an invalid value now surfaces the IllegalArgumentException.